Several text helpers in the Utility class return wrong results. Date strings with stray leading or trailing spaces fail to parse. Day-first dates such as 03 04 1990 are read month-first. findDate skips dates written year-first and returns the last pattern that matched rather than the first, so "from 12 March 1950 to 3.4.1990" gives the wrong date. HtmlRemoval leaves real tags like <b> in place. String resources whose text contains more than one colon get cut short. Each helper should return what its name promises.

The date parser builds shortFormatData from inputData rather than from the trimmed inputDataNoSpace. Surrounding whitespace is therefore turned into dashes, and every dashed format then fails to parse. I build it from the trimmed string instead. The dashed fallback further down parses with "MM-dd-yyyy". The app's strings are Italian and its dates are day-first, so I switch that format to "dd-MM-yyyy". An ambiguous value like 03-04-1990 then means the 3rd of April. Any caller that relied on month-first input needs a look.

In findDate, the first pattern reads "d{4}" and "d.d{2}" without backslashes, so it matches a literal letter d and never a year-first date. Escaping them makes it match digits. The deeper problem is ordering. After the p2 branch matches, it does not set trovato. The p2 matcher's second find then fails, so p4 is tried, finds "3.4.1990" and overwrites the date. Setting trovato = true in those branches keeps the first hit. The calls still use the non-short-circuit &, so m1.find() still runs on the old matcher. That is harmless here, because a finished matcher only advances and trovato blocks the assignment. I leave it alone to keep the change small.

HtmlRemoval compiles "&lt;.*?&gt;", which matches escaped entities and not tags. Both _htmlRegex and StripTagsRegex change to "<.*?>". The lazy quantifier means "<b>bold</b>" loses each tag separately. In the resource-string helper, text.split(":") drops everything after a second colon. Splitting with a limit of 2 keeps the whole remainder in temp[1]. A test should check that findDate on "from 12 March 1950 to 3.4.1990" returns "12 March 1950". It should also check that StripTagsRegex turns "<b>bold</b> and plain" into "bold and plain". Cases for padded and day-first inputs to the parser would be worth adding.